Tests that depend on whether the device is in a GDPR-regulated region leak that setting into later tests, because the consent stub's static state is never cleared. Each test should start from clean consent state so that region-dependent consent behaviour is tested in isolation and results do not depend on test order.

The test support class walks a fixed list of class names and visits every static, non-synthetic field on each, making it accessible so it can be put back between tests. That list covers our ad managers and the stubbed SDK entry points such as MobileAds, AppLovinSdk, YandexAds and FairBid. It does not include the UMP ConsentInformation class. Whether the consent form shows now probably depends on that class's static regulatedRegion flag rather than on gdpr_type in the ad config. So a test that sets regulatedRegion to true, as the consent form test in AdsTest now must, leaves it set for every later test.

I'll add com.google.android.ump.ConsentInformation to the same list instead of writing a one-off reset of that field. That way any static field the stub gains later is reset too. Class.forName will throw if the class is missing from the test classpath, so the stub has to stay there. ChatListAdsTest no longer needs gdpr_type:2 to keep consent out of its way, because regulatedRegion should go back to its default before it runs. A test should check that the consent form appears only when regulatedRegion is set within that test, whatever order the tests run in.